In the macOS setup code, the local variable holding the URI-open handler is misspelled as "openURIHander". The typo is harmless at runtime but reads as a mistake and makes the name harder to search for. It should be spelled correctly, with no change in behaviour.

Inside the check for Desktop.Action.APP_OPEN_URI support, the code builds an OpenURIHandler lambda. That lambda logs the event source, tears down any open viewer and re-registers the desktop handlers. It is stored in a local named openURIHander, missing the "l", and then passed to desktop.setOpenURIHandler. The misspelling is purely cosmetic, but someone grepping for "openURIHandler" would miss it.

The fix is to rename the local to openURIHandler at its declaration and at its single use in the setOpenURIHandler call. It is method-local, so no other file refers to it, and nothing changes at runtime. I could inline the lambda into setOpenURIHandler instead. But the block is long, and a named local keeps it readable, so a plain rename is the smaller step. There is no behaviour to pin down with a test beyond the code still compiling.